The end-of-level credits layer works, but it is hard to read and maintain. It reads the current level from the stage array by a bare index, switches scenes with a bare number, and uses throwaway names such as `temp`, `l0` and `l1` for the split text and its labels. The loading layer builds the same kind of text, and other screens have the same habits.

I want this code to say what it means: which stage slot holds the level, which scene it returns to, and what each label is. Its visible behaviour must not change. Without that, the next person who edits the text layout or the scene flow has to guess at these numbers.

The constructor positions the layer one window height below the screen. It reads a 1-based level number from `Game.currentGAMESTAGEINT[0]` and subtracts one. It splits `LevelUtil.loading[level]` on "%" and shows the first piece as a centred title. Each later piece becomes a left-aligned line stacked below the title at `(1+i*2)` title heights. The first line's width sets a shared horizontal scale. Any line of 28 or more characters is scaled to the full window width on its own. A 20-second `CCMoveTo` then scrolls everything up and calls `ccsMenu`, which calls `changeScene(1)`.

Nothing here is broken. The cost is readability. `0` and `1` are magic numbers whose meaning lives only in a comment and in other files. `temp`, `l0` and `l1` say nothing about their roles. The `(float)` casts on `winSize().width / getContentSize().width` look as though they guard against integer division, but both operands are already floats, so the casts only add noise.

I'll read the level through a named stage-slot constant on `Game` and return through a named menu-scene constant on `SceneManager`. These are probably being introduced together with the stage-slot and sound constants used elsewhere. The renames are `pieces`, `title` and `line`, and the redundant casts go.

I could pull the title-and-lines layout into a shared helper, because the loading layer duplicates it almost line for line. That would change structure and call order in two scenes at once, though. I prefer to keep each class self-contained and only align names: the loading layer also gets `pieces` and the same named slot constant, plus a named game-scene constant. The save panel and the death layer get similar treatment, using the score slot, a named button sound and clearer label names.

The constants must have exactly the values they replace. The level slot has to resolve to 0 and the menu scene to 1, or the credits would read the wrong stage value or jump to the wrong scene. I still need to confirm both values where they are defined.

A stored level of 0 would make the index -1 and throw. I'm not addressing that here, and the existing comment still describes slot 0 by its literal index rather than the named slot. Layout arithmetic, anchors, colours and the action sequence all stay as they are.

A test should pin down that for a given level string the layer creates one title plus one label per extra "%" piece. The scale rule should hold: the first line's ratio applies to shorter lines, and lines of 28 or more characters get their own full-width scale. Line positions should follow the `(1+2i)` spacing. When the scroll finishes, the scene manager should receive the menu scene, the same target that `1` selected before.